The web screen's code uses bare literals where Android has named constants. The WebView debugging check compares the SDK level against a plain 19, and the three places that read or write the saved access token open preferences with a plain 0 as the mode. Readers have to know or look up what those numbers mean, and lint flags them. The code should state its intent with the framework's own names, and the app's behaviour must stay exactly the same.

Today `WebFragment` gates `WebView.setWebContentsDebuggingEnabled(true)` on `Build.VERSION.SDK_INT >= 19` combined with the `FLAG_DEBUGGABLE` bit of the application info. Separately, the logout path that removes "access_token", the request setup that reads the token to add the Authorization header, and the callback that stores `mAccessTokenResponse.access_token` each call `getSharedPreferences(VirtualsportsApplication.PREFS_NAME, 0)`. None of it is wrong. The trouble is only readability: nothing says that 19 means KitKat, and nothing says that 0 is the private mode.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Context.MODE_PRIVATE`. Both constants hold exactly those values, so the comparison keeps its `>=` semantics and every call still opens the same preferences file in the same mode. I'm using the framework constants rather than a file-local constant for the preferences mode. They are the names lint and other Android developers expect, and a private alias would just be another name to look up.

I'm updating all three `getSharedPreferences` calls together. A reader who sees two spellings of the same mode might wonder whether they differ. `Build` is already used here, so `VERSION_CODES` is available through it. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. No behaviour changes, so there is nothing new for a test to pin down. The existing token store, read and clear flow should keep passing, and the debuggable check should still turn on only for builds at API 19 or above.